The local variable and parameter names in the HTTP task class are misleading and inconsistent, which makes the request and response code harder to read and review. The string form of the URL carries a member-style prefix even though it is a local. A single map of headers is named in the singular. A byte array is called a stream. An unused exception has a long, noisy name. I want these names to say plainly what each value is, so the code reads clearly. Behaviour must stay exactly the same: same requests, same decoding, same status codes.

In runRequest, the URL string from request.getUrl() is held in a local called mUrl. In this class's style the m prefix reads like a field, but this is only a local. In the POST branch the empty map handed to openPostConnection is called header, though it is a map of headers. In the plain and secure readers, the result of readStream(in) is a byte array named bodyStream. It is then passed to decodeBody, whose parameter and javadoc tag use the same name. The catch in the connection opener binds localIOException, which is never used. None of these names change what the code does, but each one suggests the wrong kind of value.

I'll rename them in place: urlString for the local, headers for the POST map, body for the byte array in both readers and in decodeBody's parameter, and e for the ignored exception. headers matches the name the readers already use for their own maps, so the POST path reads the same way. body also matches the body argument the POST connection already takes. An option is to inline request.getUrl() at both uses. I won't, because it is read twice, once to build the URL and once for the https prefix check, and keeping one local keeps those two reads the same.

decodeBody is public, but renaming its parameter doesn't break callers. Only the @param tag in its javadoc has to follow. The comments stay as they are: the GB2312 note, the note that POST always uses the plain connection with no extra headers, and the Chinese comments. Each rename has to cover every use of the name in its scope. For example, urlString must replace both the isEmpty check and the startsWith("https://") check, and body must cover both decodeBody calls, or the class won't compile. That makes a compile a strong check. Other files may have their own copies of these names and still need a look.

There is no behaviour to pin down beyond what already exists. Any tests should pass unchanged: a malformed URL still gives code 2000, a successful read still gives code 1000 with a GB2312-decoded body, and the secure reader's failure path still gives 404. If coverage is thin, it's worth a test that calls decodeBody on known GB2312 bytes to confirm the public method still works.